The file list adapter's getView still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant noise now that findViewById is generic. They should go, matching the same cleanup being done across the activity and helper code.

In the file adapter's getView, the row layout is inflated from R.layout.file_item when convertView is null. Then icon, name and date are fetched with explicit (ImageView) and (TextView) casts on findViewById. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. This probably depends on the project compiling against an SDK level where that generic signature exists, which I still need to confirm in the build configuration. Behaviour does not change: a wrong view type still fails at runtime, now on the implicit cast.

I keep the declared local types and leave the rest of getView alone, including getItem and the date formatting. The same removal is happening in the MainActivityMethods onCreate code and in the debug adapter variant, so this file should match them. There is no new logic to test. A build check and a quick render of the list rows is enough.